Several methods in PgpProcessor use local variable names with numeric suffixes, such as file2, file3, siblings2, targetDecodedFile2 and targetDecodedFile3. The suffixes say nothing about what the variables hold, so the decrypt and decode branches are hard to follow. In places they also hide which file is the encrypted input and which is the decoded output. I want these locals renamed to say what they contain, such as the decrypted file or the encrypted input. Behaviour must stay exactly as it is. This is a readability cleanup in code where mixing up input and output files would be an easy mistake.

The numbered locals appear in five places. In the helper that writes a MIME message's content to a temp file, the temp file is called file2. In the detached PKCS#7 signature case, the result of findSiblings is siblings2. In the message-decoding method, the enveloped branch calls decryptPart and keeps the result as file2. The PGP-encrypted branch uses targetDecodedFile2 for the output and file3 for the resolved input. The inline branch uses targetDecodedFile3. Each suffix probably exists only because a name was already taken elsewhere in the same method, not because it carries any meaning.

The most confusing spot is the PGP-encrypted branch. There, msg.keyId gets file3's path and msg.userId gets targetDecodedFile2's path. The field names already don't match what they carry, and the variable names don't help. Calling the input encryptedFile and the output targetDecodedFile makes it clear that keyId holds the encrypted file and userId holds the destination. I leave the MSG_Decrypt field names alone. They belong to a message type used elsewhere, and renaming them would reach beyond this file.

Each of targetDecodedFile, targetDecodedFile2 and targetDecodedFile3 sits inside its own if/else-if block. Java scopes a local to its block, so all three can simply be named targetDecodedFile, matching the one the signed-data branch already uses. I need to confirm that nothing named targetDecodedFile exists in an enclosing scope, because Java rejects a local that shadows another local. The branches are sibling blocks, so they should be fine. The same applies to siblings in the detached-signature case; I should check there is no outer local with that name in the loop. For the enveloped branch, decrypted fits better than file2, because the method also has a file local used by the signed-data branch, and the new name avoids any confusion with it. In the content helper, contentFile says what is written into it.

I considered deeper restructuring, such as pulling each branch into its own method. That would also remove the naming clash, but it changes the shape of the code and makes review harder. A rename-only change can be checked at a glance as behaviour-preserving.

There are edge cases to preserve. Every temp file must still be registered with tempFiles exactly as before. contentFile and both uses of targetDecodedFile go through addFile, and decrypted goes through addCloseable. In the inline branch, registration still happens after the synthetic part is built. The calls, their arguments and their order stay the same, and the existing comments still apply. Nothing outside these methods refers to the locals, so no other file needs to change.

Because behaviour doesn't change, no new test is strictly needed. The existing tests for enveloped, signed-data, PGP-encrypted and inline messages should still pass. If coverage is thin, a useful test for the PGP-encrypted path would check that the decoded output comes from the requested part's file and that every temp file is cleaned up once the processor closes. That is where swapping input and output would do the most damage.